The daily check-in tile on the main menu has no test coverage. We need to confirm that it pays the configured coin amount once per day, shows the success message, and updates the coins header. Pressing OK should bring up a fresh ad. A second tap the same day should be refused without paying, and a new day should pay again.

The menu test class only covers the earlier dialog behaviour, so nothing guards the check-in reward. The test should start the menu and tap tile 2. It should then assert that the dialog contains success_check_in and that the coins preference equals the check_in_coins integer. After idling the main looper, the decor view text should contain coins_header followed by that amount. To check the ad, I read menu.loadedAd before pressing the dialog button and assert a different object afterwards. That field probably needs to be reachable from the test, which still needs a look.

The once-per-day rule is the subtle part. A second tap must show unsuccessful_check_in and leave the balance unchanged. To simulate a new day, I move the date stored under shared_pref_key_current_date back to a past value and rerun app.onCreate. This is probably where the daily reset happens. It beats faking the clock. A third tap should then bring the balance to twice the reward, which proves the reset allows a new payout.